The OAuth 1.0 failure toasts pass bare integer resource IDs rather than named resources. Nobody can tell which message is shown, and the toasts break silently if resource IDs are regenerated. They should reference the proper string resources so they stay correct and readable.

When the fetch result is null, OAuth10ResultRunnable shows a toast and then finishes the activity. The message is chosen by whether OAuth10Activity.provider is an OAuth10Provider: the long toast uses 2131362398 and the short one uses 2131362397. These are raw R values baked into the source. Once the resource table is rebuilt, they can point at the wrong string or at nothing at all. I'll import com.zalnera.androidphone.R and use R.string.share_oauth10_failed and R.string.share_oauth_failed. I'm keeping the rest exactly as it is: the branch condition, the toast durations (1 and 0), and the finish() call. The goal is only to name the resources, not to change behavior.

The OAuth 2.0 runnable, ShareTextWatcher, ShareAtListAdapter and ShareTask2 get the same treatment. OAuth20ResultRunnable uses the same share_oauth_failed string, so the two OAuth flows stay consistent. I still need to check that both string names are defined in the resources. A test should force the null-result path for each provider type and check which toast text appears.